The "built-in speaker on by default" setting is not independent of the "video on by default" setting. Changing either one changes the other, so a user cannot enable video by default without also forcing the speaker on, or the reverse. Each preference should be stored and read on its own. Separately, `isLoggedIn()` can throw a null pointer exception when preferences have not been initialised. It should simply return false in that case.

The constant `DEFAULT_BUILT_IN_SPEAKER_ON` holds the same key string as `DEFAULT_VIDEO_ON`, "default_video_on". On top of that, `isDefaultBuiltinSpeakerOn` and `setDefaultBuiltInSpeakerOn` do not use the speaker constant at all; they read and write `DEFAULT_VIDEO_ON`. So the two settings share one stored boolean. Fixing only the constant would do nothing, because the accessors never reference it. Fixing only the accessors would do nothing either, because the constant still points at the video key. Both have to change: the constant gets its own key, "default_built_in_speaker_on", and both speaker accessors use that constant. The video accessors presumably already use `DEFAULT_VIDEO_ON` and stay as they are.

There is a migration side effect. Users who had turned the speaker on actually stored it under the video key. After the change, the speaker preference falls back to its default of false, and the old value remains as the video setting. I am accepting that rather than inferring which intent the user had. It is probably worth checking whether anything else in the project reads the raw "default_video_on" string for speaker purposes.

In `isLoggedIn`, the debug log dereferences `preferences` before the null guard, so it throws before the guard can return false. Moving the log after the guard fixes that and leaves the logic unchanged.

Tests should cover three things. Setting the speaker on leaves video unchanged, and the reverse. Each getter returns its own stored value. `isLoggedIn` returns false, without throwing, when preferences are null.